The sync client interface lacks several account operations. There is no Facebook sign-in, either first-time or into an existing account. A guest account cannot be turned into a Facebook one. Nothing returns the speech server user name for a given session or for the current one. Registration answers do not carry back the credentials the LMS hands out, so they cannot be stored or passed on to uploads. Every implementation also has to repeat the same plumbing. Registering, signing in and opening sessions must keep working as callers use them today.

Today `SyncClient` is almost entirely abstract. `createSession(user, pass)`, `createSessionFor`, `fetchResource(name, whom)`, `downloadFile`, `getToken()` and `fetchText(key)` all have to be written by each implementation. `getToken()` in particular only needs to read the token from `getSettings()`. `downloadFile` returns a plain `LmsResult`, and `uploadFile` takes one as well, so nothing typed carries the credentials the LMS answers a registration with. The interface has no way to sign in with a Facebook e-mail and token, no way to convert a guest, and no way to ask for the speech server account name.

I want the existing names to stay callable, so I will keep them as default methods that forward to new, clearly documented abstract ones. `createSession` forwards to a two-argument `getToken(email, token)` for Facebook sign-in. A three-argument `getToken` converts a guest account. `fetchResource(name, whom)` forwards to a `fetchText(region, password)` that registers a user. `fetchText(key)` forwards to a single-argument `fetchResource(sessionId)` that returns the speech server user name, and `getCurrentUserNameOrId` covers the current session. `getToken()` becomes a default that reads `getSettings().getToken()`. The other option the code suggests is to rename every call site to the new methods. That touches far more files for no gain, because old callers such as the connector test still use `fetchResource(name, whom)` and `openSession`.

Registration downloads should return a `RegistrationResponse`, and `uploadFile` should accept that type, so the stored credentials travel with it. `downloadFile` keeps its declared `LmsResult` return type while forwarding to `fetchFileFor`. Whether `RegistrationResponse` is assignable to `LmsResult` still needs a look. The same goes for `createSessionFor`: it now returns `RegisterResult` and calls `fetchFileFor` with three arguments, so I must check which overload that resolves to. I also drop the throws clause from `getCurrentUserName`. Its doc comment still says it can throw, so that comment needs revisiting. The new defaults `getCurrentLanguage` and `getSupportedLanguages` lean on `getCurrentUserName` and `listReportKeys`. Having a language fall back to a user name is unclear, and I should confirm that is really intended before relying on it.

Beyond the interface, every implementation, probably `LmsConnectorImpl` at least, has to provide the new abstract methods. Any override of the methods that became defaults may now be redundant or conflict with them. Callers of `uploadFile` must pass the new response type, and callers that caught exceptions from `getCurrentUserName` need tidying.

A test should pin down the behaviour callers depend on. Registering a fresh address through `fetchResource(name, whom)` succeeds. Registering it again with another password gives error code 4. `openSession` with a wrong password gives error code 2, and with the right one it authenticates and yields an account whose session id and credentials can be saved into the session settings. It is also worth asserting that `getToken()` returns what the settings hold.